The steal-status dialog saves the chosen vehicle status to storage under a hand-typed "vehicle_status" string. The arrival-cars screen reads that same setting, so a typo or rename in either place would quietly break the link. Both sides should rely on one shared key definition.

Today, when a StealStatusDialog item is clicked and a bean is found, the dialog sets mTvVehicleStatus to bean.value and stores bean.code through MmkvManager under the literal "vehicle_status". It then dismisses on any click. The arrival-cars flow probably reads this value back, and I should confirm that ArrivalCarsOpActivity exposes a VEHICLE_STATUS constant holding exactly "vehicle_status". If the constant carried a different string, stored values from earlier runs would no longer be found.

I could add a separate constant inside the dialog, but that would still leave two definitions that can drift apart. Referencing ArrivalCarsOpActivity.VEHICLE_STATUS couples the dialog to the activity through an import. I accept that because the activity is the place that consumes the value. Behaviour stays the same: the write still happens only when a bean is found, and the dismiss still happens every time. A test should select an item and check that MMKV holds bean.code under ArrivalCarsOpActivity.VEHICLE_STATUS. I should also search the project for other uses of the literal key.